The equalizer switch listener is hard to read. Its checked-state parameter is named `z`, and the two swallowed exceptions have different throwaway names. Both should get clear, consistent names, so the listener reads like the other cleaned-up equalizer listeners and behaves exactly as it does now.

EqualizerSwitchListener's onCheckedChanged switches on `kind`. Case 0 calls setBassBoostEnabled and case 1 calls setVirtualizerEnabled. The default calls setLoudnessEnabled. The bass boost and loudness calls sit in try blocks that discard any Exception, and the virtualizer call does not. The boolean parameter is called `z`, which says nothing. The two catch variables are `unused` and `unused2`. The separate name isn't needed, because each catch is scoped to its own block. I rename the parameter to `isChecked`, matching the name ToggleCheckedListener already uses. I also call both catch variables `unused`.

This is a pure rename. I leave the asymmetric error handling alone, because the comment above the switch documents it as deliberate: the switch keeps its new state on bass boost and loudness errors, and virtualizer errors reach the caller. No callers depend on parameter names, so nothing else has to change. A test would pin that each kind forwards the checked value to the right activity setter. It would also check that exceptions from bass boost and loudness are still swallowed while a virtualizer exception still propagates.